The module list's definition-count badge in the Koin graph screen still casts its receiver to the old node model and reads its definitions field directly. The module data it now receives is an entry type that exposes definitions through a getter. The badge should keep showing the count as bare digits, with "0" for an empty module, against the current model.

Right now `countLabel` in `ComposeLambda5` casts `this.receiver` to `KoinModuleNode` and renders `String.valueOf(receiver.definitions.size())` in a symmetrically padded `Texts.Text`. The model that probably feeds this lambda is now `KoinModuleEntry`, which exposes definitions through `getDefinitions()` rather than a public field. Left as is, the cast probably fails at runtime once the captured receiver is the new type. The sibling lambda in `ComposeContentLambda6` (case 15) needs the same treatment: it reads `definitions` off a `LabelledEntry` and should read `getDefinitions()` from a `DuplicateBindingGroup`.

The smallest fix keeps the layout as it is: same padding, same composer flags (48, 0, 262140), same skip branch. Only the cast target and the accessor change. I could guard the cast with an instanceof fallback, but that would hide a wiring mistake rather than expose it. What still needs a look is whether `getDefinitions()` can return null, since `size()` would then throw. A test should render a module with zero definitions and check for "0", and render one with several definitions and check for the exact count.